The album-import gallery screen no longer builds against the rest of the project. Many classes it relies on have new names or new method names: the camera effect engine, the report listener, the filter and beauty adapters, their item-listener callbacks, the gesture callbacks, the storage accessors on `AppCore` and the task manager. The fragment also calls a start-up hook that nothing defines. Until this is fixed, the module does not compile, and the screen and the new panel tests cannot run. The screen should build again and behave as it did before: the same selection, reporting, scrolling and exit handling.

The gallery fragment is a consumer that fell behind its dependencies. It still imports `EffectEngine`, `StatisticsReporter`, `SelectableFilterAdapter`, `BeautyItemAdapter` and a top-level `ItemSelectListener`. It posts to `uiHandler`. It reads effects through `getEffectStorage()` and `getCategoryStorage()`. It overrides `FilterItemListener` callbacks named `onFilterApplied`, `onItemApplied`, `setBusy` and `onLoadStart`. It also calls `onFragmentStarted()` from its start path, but has no such method. None of these match what the surrounding code now offers, so the fix is a renaming pass rather than a behaviour change.

My plan is to re-point every reference at the current name and keep each method body as it is. The engine field becomes an `EffectEngineController`. The reporter field is typed as `EffectReportListener`, still holding an `AlbumEffectReporter`. The listener import moves to the nested `FilterPanelFragment.ItemSelectListener`. `uiHandler` becomes `mainHandler` everywhere, including the comment that mentions it.

The storage lookups need care, because the old accessors do not map one-to-one by name. The effect-change listener registers on `getFilterStorageV2()`, and its callback looks the effect up with `getEffectById` on that same storage. That keeps registration and lookup consistent. The beauty no-op listener goes on `getEffectStorageV1()`. This matches how `TaskQueue` and `EffectReportUtils` now reach the same two storages. `onAttach` and `onDetach` must stay symmetric, so I change both in the same way.

The two anonymous `FilterItemListener` implementations keep their bodies and take the new method names. Each old callback pairs with one new name: `onEffectSelected` with `onFilterApplied`, `onItemSelected` with `onItemApplied`, `onEffectRemoved` with `onFilterChanged`, `setSelectionEnabled` with `setBusy`, `onPositionChanged` and `onPositionCleared` with the two load hooks, and `onEffectUpdated` with `onSelectionChanged`. The `isBusy` guard and the reporting calls stay where they are. The same approach applies elsewhere:
- The gesture listener overrides `onFlingLeft` and `onFlingRight`, which still confirm and dismiss.
- The edit-params builder is read with `getMap()` instead of `build()`.
- The fragment registers with `TaskManager` through `setView(this)`.
- The beauty adapter is created as the `FilterListAdapter` from the `beautyfilter.adapter` package. I write that name fully qualified, because another `FilterListAdapter` is already imported from `basic.filter.list`. `FilterCallbackWrapper` likewise takes the fully qualified `basic.filter.BaseFilterAdapter`, which keeps it apart from the imported `beautyfilter.adapter.BaseFilterAdapter`.

A few calls use short opaque method names: `tg()`, `ti()`, `fH()` on `LinearLayoutManager`, and `ug()` on the recycler view. I replace them with their public equivalents: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `isAnimating`. The filter-name view is different: its show method is only reachable as `l(...)`. The reason for that name is unclear, so I call it with the same three arguments and leave it at that. For the missing start hook, I add a private `onFragmentStarted()` that calls `setFragmentVisible()`. This page is its activity's only page, so it is visible as soon as it starts.

Most of the risk is in the mapping choices rather than the syntax, so a test should pin those down. With the renamed storages, an effect change should still update the filter adapter's selection and the beauty adapter's entry. Pressing back should still report a "return" edit option. The exit prompt's `-1` result should still finish the screen and report the choice as true. Busy state from the adapter should still block item taps. The new panel job tests exercise the filter and beauty panels through the same storages and presenter, so getting them to build and pass is part of the check. It is also worth reviewing whether other callers of the old `TaskManager.addListener` or of the old storage accessors remain in files I am not touching.